The level screen starts in a wrong state before any sensor reading arrives. The bubbles sit at the edge instead of the centre, and the angle labels show a raw "\u00B0" escape instead of the degree sign. The source also builds its state flow from kotlinx.coroutines classes that are not public API. It should start centred, read "X: 0.0°" and "Y: 0.0°", and use only supported coroutines API.

The SensorLevelSource constructor builds its initial state by instantiating StateFlowImpl directly. It then wraps that in a ReadonlyStateFlow, passing null as the second argument, to expose it as state. As far as I know, neither class is public API in kotlinx.coroutines, so this can break on any coroutines upgrade. The supported way is to call StateFlowKt.MutableStateFlow for the mutable side and FlowKt.asStateFlow for the read-only view. Both keep mutableState and state backed by the same flow, as before, so processSensorEvent still publishes through mutableState and readers of state see it.

The initial BubbleLevelUiState is also wrong. All four biases are 0.0f, which puts every bubble at one end of its track, when the level should look centred until the first reading. I change them to 0.5f. The labels use a doubled backslash, so the text is a literal backslash-u sequence rather than the degree sign. A single escape fixes that. A test should pin down the untouched state: levelState's value is a Result.Success with biases 0.5 and labels exactly "X: 0.0°" and "Y: 0.0°". It should also check that a reading processed through processSensorEvent shows up on the read-only flow.